When an existing delivery is saved without a status, the save takes the status-update branch and writes a null into `c_status` of `tbt_deliveryh`, wiping the stored status. Saving an edited delivery with no status supplied should leave the existing status untouched, the same as an empty status does.

In the edit path (not `add`), the head row is updated through `BillSql.update` with `HEAD` and `values(deliveryhBean)`. After that, a separate `update tbt_deliveryh set c_status = ?` runs whenever `!"".equals(deliveryhBean.getStatus())`. That guard only skips the empty string. A null status makes `"".equals(null)` return false, so the negation is true and the update runs with a null parameter. That probably clears the column, or it fails, depending on the schema and on how `execUpdate` binds nulls.

The fix is to treat null like empty by adding a `getStatus() != null` check before the empty-string check. I am not changing the insert branch, where `BillSql.plus` takes the status directly; whether it handles null properly still needs a look. A test should update an existing delivery with a null status and with an empty status, and check that `c_status` keeps its prior value in both cases. It should also check that a non-empty status is still written.